Some callers of the request helpers in BaseModel pass no listener because they don't care about failures. When such a request fails, the error callback crashes the app with a NullPointerException. A failed request with no listener should only log and dismiss the dialog, never crash.

Each request method in BaseModel has an onError callback that does three things. It logs with LogUtils.e, dismisses the dialog when isShow is set, and then calls listener.onError(call, e) unconditionally. If a caller passes null for listener, the first two steps run fine and the third throws. I'm fixing the four onError callbacks that share this shape with a simple null guard around the listener call. That keeps logging and dialog dismissal exactly as they are.

I could instead require a non-null listener at method entry, or substitute a no-op listener. Both would change the contract for callers who pass null on purpose, so a local check is the smallest change. I still need to look at the success paths in these methods. They probably dereference listener too, and a null listener would fail there as well. A test should fire an error on each method with a null listener and assert there is no crash and the dialog is dismissed. It should also check that a non-null listener still receives onError.